Several activities, including the profile-completion screen, have no route registered with the app's ARouter navigation. Code in other modules cannot open them by path, so cross-module navigation fails or needs direct class references. Each screen needs a route path that ARouter can navigate to.

PerfectInfoActivity already imports ARouter's launcher and uses it to navigate elsewhere. It is never registered itself, though, so a call like ARouter.getInstance().build(path).navigation() aimed at it finds nothing. The same gap exists in the home, user and mine modules: MainActivity, NameAuthActivity, FeedBackActivity, TopicsDetailsActivity and others have no route. ARouter only knows a class once its annotation processor sees a @Route on it. The fix is therefore the Route annotation with a path, not a manual class lookup or an explicit Intent, because those would reintroduce the module coupling the router exists to avoid.

For this file I use "/mine/route/PerfectInfoActivity", following the group prefix the mine module's other activities use. The first path segment is ARouter's group, so a group prefix must not be shared across modules. The processor also has to be configured in each module's build file, which I still need to check. The path strings probably also need to match whatever constants the callers pass. A test should navigate to each path and confirm that the expected activity opens.